The HTTP exchange layer still uses the project's own HttpResponse type, while interceptors, listeners and other callers are moving to okhttp3.Response. The ExchangeCodec contract should produce and accept okhttp3.Response, so responses flow through the stack in one type without conversion.

Today ExchangeCodec speaks in the project's own HttpResponse. openResponseBody and reportedContentLength take one, and readResponseHeaders returns an HttpResponse.Builder. CallServerInterceptor, the main caller, reads headers through this builder and then passes the built response back into the codec to get the content length and body source. The surrounding code is being moved to okhttp3.Response. That includes the map methods on the interceptors, ActionListener.handle, ContentPair and GzipResponseInterceptor. So the codec has to follow, or CallServerInterceptor ends up building one type and handing the codec another.

I am changing only the types in the three signatures and importing okhttp3.Response. I am not adding an adapter between the two types, since that would keep two response models alive. The remaining members keep their signatures. Every implementing codec then has to return a Response.Builder and read from a Response, and probably still needs a look for any reliance on HttpResponse.header static helpers.

Tests should pin down that the codec's headers, reported content length and body stay unchanged through CallServerInterceptor. The interim 100 path and the 101 websocket path should be covered as well.